The generic paged, observable list class used all over the app has the name GroupInfoList2. The name suggests it only holds group info, yet it also holds games, users, gifts and present users. That misleads anyone who reads the code. The class should get a name that says what it is: a paged KVO-observable list of any element type. Its behaviour and every use of it must stay the same.

Today GroupInfoList2<T> is a thin subclass of ObservableList<T>. Its doc comment calls it a KvoArray.KvoList under another name. It has a no-arg constructor and one that takes an owner and a KVO name. In SearchLists it holds JGameInfo, JGroupInfo and JUserInfo results. Other places use it for games, gift infos and present users, and GuildGroupListLoadTask calls append with an index, so it works as a paged list. Both the "GroupInfo" part and the "2" in the name are misleading. I'll rename the class to PagedKvoList and move its file to match.

A pure rename keeps things simple. I'm not adding an alias subclass or keeping the old name around. Every reference needs updating: field types and constructor calls here, in GameListData, GroupStore and JGroupData, the LongSparseArray generics, the casts in the fragments' KVO handlers, and the import lines. The KVO names and annotations stay the same, so observers still bind by name. If nothing refers to GroupInfoList2 any more, the build confirms the rename. The existing list-paging and KVO notification tests should keep passing.